ClearAndResetAction does not compile against the real libraries. It imports from placeholder packages such as functions, lambdas, runtime and core, and it reads a field on OrderScreenKt that does not exist. The order screen's lambda classes need to build against the actual Kotlin and Compose runtime types.

Today ClearAndResetAction extends LambdaBase, implements Function0 and imports Function1 and MutableState, all from packages that match nothing on the classpath. The rest of the order package is moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState, so I point this class's imports at those same types and have it extend Lambda. The member signatures already fit those types. In the case 0 branch the callback is invoked with $it, then a local float is read from OrderScreenKt.defaultWidth, then the state is set to false. The float is never used, and the field it reads does not exist.

I could add that field to OrderScreenKt instead, but the read has no effect. Its only purpose would be to trigger class initialisation, so I comment it out with a short note. I leave the other two $modifier branches alone. A test should check that every branch passes $it to the callback and leaves $titleExpanded$delegate holding false.